The network layer reports a lost or failed connection to repositories and view models as the bare number 6007, and the same kind of unexplained literal shows up wherever the user flows branch on server error codes (OTP failures, phone-number-used or not-found, invalid school code, phone-number-taken). Nobody reading these call sites can tell what a code means, and a typo in one place would silently break matching. The codes should be named once, shared, and referred to by meaning everywhere, with no change in behavior.

In NetworkController, each RxJava subscription's error lambda calls repository.onError(endPoint, 6007, null), or viewModel.onError in one place, and then shows the error_internet toast. That last one also logs "Network Error" through AppLog. The 6007 is a magic number for "no internet connection". Downstream, UserViewModel compares errorCode against 1002, 40001, 40002, 1091 and 40000, and LoginFragment switches on 40001 and 40002 after parsing the exception message. The producer and the consumers agree only because the same digits are typed in each place.

I will route all of these through the shared Constants class in com.rennobex.utils. Here that means adding the import and replacing each 6007 with Constants.StatusCodes.ERROR_INTERNET_CONNECTION. A per-class private constant would be simpler, but then UserViewModel and LoginFragment, which sit on the other side of the contract, would not share the definition. That is why the codes belong in one utility type that Java and Kotlin can both reach. The Kotlin `when` branches do not need compile-time constants, so the fields need not be finals.

The values must match exactly: ERROR_INTERNET_CONNECTION equals 6007, and the others equal the literals they replace. Otherwise the OTP emitter, the "Invalid Code" handling and the signup/login redirect would silently change. It is probably worth grepping for any other remaining 6007 literals or their handlers. A simple unit test should assert each constant's numeric value, so that a later edit cannot drift from what the server sends. A test could also confirm that a network failure still reaches onError with 6007.